The common extension library's API is being renamed across the app, and the login screen still uses the old names. After the rename it will not compile. The helpers for dp conversion, logging, string resources, click binding, toasts and reading EditText text all have new names or forms. The base activity now exposes its view model and insets helper as properties rather than getters, and the router's argument is now called dataMap. The login screen needs to build against the updated library and keep working as it does now: login flows, countdown, agreements, back-press exit, and WeChat auth. Otherwise the app cannot be built.

The login activity is written against the old common ext surface. It overrides getVm() and calls getVm() for sendCode, loginByCode, loginByPassword, loginByWx and the two LiveData observers. It calls getMInsetsUtils() for immersive setup and uses 18.dp() for the tab indicator. It reads fields with textValue(), reports results through showTip (with type = 1 on success) and toast(), and logs through logD and logI. It resolves the exit hint with resString(), and it passes router arguments as params. The other screens moving in the same sweep show the new vocabulary: dpToPx, logDebug, logInfo, setOnClick, showToast(...) as a receiver-less call, textString as a property, vm as a property, and navigateTo with dataMap. This file has to follow, or it breaks the build.

The cause is the library rename, not a behaviour bug. So I keep this a mechanical translation and do not touch logic. The base class now declares vm as an abstract property, so I replace the override with a val backed by the by-viewModels delegate, and every getVm() becomes vm. mInsetsUtils becomes a property access. textString is a property, so the parentheses go. That includes the password branch, which re-reads etPhone and etPassword inside the device-id callback. I keep that re-read as it is instead of switching it to the captured locals, because that would be a behavioural change and is outside this task.

For messages, showTip and toast both collapse into showToast(message). I could look for a typed variant to keep the success-versus-error styling that type = 1 gave. But the sibling screens all call the plain form, and I want consistent usage, so I call showToast(it) for the code-send result and showToast(it.errorMsg) for failures. Losing the visual distinction between tip types is a small change in look that I should point out in review. The code-send success value was nullable and handled with it?.showTip. I pass it straight to showToast, and I still need to confirm that showToast accepts a nullable string and skips or handles null sensibly. The exit hint goes through getString2() and then showToast. The name getString2 is unclear, but it is what the library now offers for resolving a resource id.

Imports need tidying too. The setOnViewsClick import becomes setOnClick. That means the click wiring lower in the file, around the switch over tvForgetPassword, btnGetCode and btnLoginByPassword, has to use the new call. I also need to check that its lambda shape still hands back the clicked view. The unused toast and showTip imports go, so there is no dead reference left to an API that no longer exists.

Router calls for the agreement links and forgot-password now use the dataMap name. The search screen builds a mutableMapOf for it. Here I pass hashMapOf, which should satisfy a mutable map parameter, but I will confirm the declared type. Other calls in this file that I have not touched, such as requestPermission, authWeChat, countDown and parseState, probably keep their signatures. I will still compile to make sure.

For verification, a build is the main gate. Beyond that, a smoke test should pin down a few behaviours. A successful code send shows a toast and starts the countdown. A failed login shows errorMsg. Password and code login still fire only after privacy consent and the device-id callback. A second back press within the window exits through KtxActivityManger. WeChat cancel and failure each show their own message. Tapping either agreement link opens the web page with the right url in the map.